On the settings screen, tapping the SIM 1 colour, SIM 2 colour, contact colour list and app password protection rows does nothing. Users cannot change SIM icon colours or contact colours, and cannot set a password. These rows should open their choosers like every other settings row does.

Right now SettingsActivity gives every switch row a SettingsClickListener, with the row's index as its code. It also builds an itemRows map from SettingsItemClickListener codes to holder views. Codes 2, 6, 10 and 12 are left out of that map on purpose, and a comment says they belong to other issues. So settings_color_1_holder, settings_contact_color_list_holder, settings_color_2_holder and settings_app_password_protection_holder get no listener. The colour picker they need, ColorPickerDialog, now inflates its layout and handles the hue strip, the square, the hex field and the recent colours, so the SIM and contact colour rows can be wired up. I only add the four code-to-id pairs to the same map and drop the outdated comment. I keep them in the map rather than adding separate setOnClickListener calls, so the code-to-row mapping stays in one place. The codes have to match what SettingsItemClickListener expects; I should check that in the listener.

A test should open SettingsActivity and click settings_color_1_holder. Then it picks pure red, touching hue 0 at the top of the strip and the square's top-right corner, and checks that the hex field reads FF0000. After OK, it asserts three things: SIM colour 1 is red, the settingsColor1Icon filter is SRC_ATOP red, and red is the first recent colour, ahead of the blue that was there before.